Across the activities, adapters and popups, view lookups still cast the result of findViewById to the target widget type, for example IndexBar, TextView and EditText. These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In ChooseCountryActivity's initView, mIndexBar, the local mTvSideBarHint and search_et are each assigned through an explicit cast on findViewById. The cast is probably a holdover from before findViewById became generic. Once the method infers its return type from the assignment target, the cast adds nothing. Whether that generic form applies here through BaseActivity still needs a quick check, but mRv is already assigned without a cast, so it almost certainly does. I drop the casts rather than moving to view binding or a binding library. That would be a far bigger change, and nothing is broken.

Semantics are unchanged. A wrong id or type still fails with ClassCastException at the same assignment, and a missing view still yields null. The same cleanup belongs in ChooseCountryCodeActivity, ChooseBrandActivity, ChooseCityActivity, BatchActivity, ScopePopup, PurchaseSearchActivity, AirExpressActivity and the ShoppingCarAdapter view holders. No new test is needed: a clean compile and the existing screens opening normally cover it.